The zip helper class holds files open. The validity check opens the archive and never closes it. When extraction fails partway, the input and output streams stay open, so the archive and the half-written file can stay locked until garbage collection. The check that an entry lands inside the extract folder also accepts paths in a sibling folder whose name merely begins with the extract folder's name. Handles should be released on every path, and only entries truly under the extract folder should be written.

Right now `isValidZipFile` constructs a `ZipFile` only to see whether it throws, then drops it without closing, so each call leaks a handle. In `unzip`, `zipinputstream` is declared inside the try and `fop` is created later in it. They are closed only on the normal path, apart from the `zipinputstream` close just before the rejection throw, and `fop` is probably closed among the lines after the read loop. Any exception jumps to the catch, which just prints, and whatever was open stays open. The containment test compares the entry's canonical path with `startsWith` against the extract folder's canonical path. That is a plain string prefix, so a target like "outX/a.txt" passes when the folder is "out".

For the validity check I close `zfile` right after it opens. For `unzip` I move both stream variables above the try, initialise them to null, and close them in a finally through a small null-tolerant helper that swallows the `IOException` from `close`. A one-off helper avoids adding a dependency just for this. I'd prefer try-with-resources, but the streams are opened at different points and the explicit closes inside the try can stay. Closing a stream a second time should be harmless for these stream types, though that is worth confirming. For the prefix, I append `File.separator` to the folder's canonical path so that only real descendants match. One consequence is that an entry resolving to the folder itself is now rejected, which seems right for a file extraction.

Tests should cover several cases. A normal first entry still extracts. An entry that resolves into a sibling folder sharing the name prefix is rejected and `unzip` returns null. After both a failed extraction and a validity check, the archive can be deleted, which shows the handles were released.